Several composable lambda classes name their FocusManager parameters and locals "colorScheme". In RootContent, the forgot-password constructor and the remembered ForgotPasswordItems builder both use that name. Related classes have the same problem, and they also name a LazyListState "composeScope". These misleading names make the keyboard and focus handling hard to follow and easy to break when someone edits it. Each name should describe what the value actually is. Behaviour, field layout and recomposition keys must stay exactly as they are now.

In RootContent, the index-1 constructor takes a ForgotPasswordScreenState, a Function1, a FocusManager and a Function0, and stores the FocusManager in the untyped extra field. Calling that parameter colorScheme suggests theming, not focus. The invoke branch has the same confusion. It casts extra back to FocusManager into a local also named colorScheme, feeds it to composer2.changedInstance as part of the remember key, and passes it to new ForgotPasswordItems. Anyone reading that branch could easily think the item list is keyed on colors, not on the focus manager that drives the keyboard actions.

I plan to rename only the parameter and the local, to focusManager. I will keep the generic field names like extra, owner and content. Those fields are shared across the index variants and hold different things depending on index, so a per-variant name there would be wrong. I will also keep changedInstance for the FocusManager and changed for the function values. The order of arguments into ForgotPasswordItems stays the same, so the combined zChanged3 check and the memoization still behave exactly as they do now.

The same misnaming shows up in TrialScreenLambda, ActionCardItem and ScreenContentLambda2, and probably in other files, so I will apply the rename there too. In ActionCardItem the fix includes the public field and the doc comment that explains how parameter order picks the kind. Because this is a pure rename, a test only needs to confirm two things. The forgot-password list should still rebuild when a new FocusManager instance arrives, and it should reuse the remembered items when nothing changes.